The login tests check the toasts and the final session state, but they miss two things. After "验证码已发送!" appears, nothing confirms that the SMS resend button actually locks and counts down. Before the WeChat login flow, nothing confirms that the app registered with WeChat at startup. Both can break silently. Separately, the login toasts vanish too quickly to read and should stay on screen longer.

In LoginMobileActivity, the send-code branch observes getSmsCode, shows "验证码已发送!" and then calls mCountDownTimerSupport.start(). The phone-login test stops at waitForToast, so a broken or unstarted timer would still pass. I want it to fetch btn_sms_code and wait until the button is disabled and its label ends with "秒". I require both conditions so the idle label cannot satisfy the check by accident. I still need to confirm that the timer's tick callback really formats its text that way. The ticks are asynchronous, so I use backend.waitFor rather than asserting straight away. I hold the view in a local so the lambda can capture it.

For WeChat, once the agreement box is ticked, the click calls LoginManagerHolder.instance.wxLogin(), and the result arrives later through authLiveData. If the app never registered its WeChat API, the test's simulated auth response could still pass while real logins would go nowhere. So I assert first that WxManagerHolder.Companion.getInstance().getWxApi() is non-null. This probably depends on Robolectric running the real Application, which I should check. Separately, every login toast moves from showShort to showLong, including the init-failure toast. waitForToast probably matches on text rather than duration, but it deserves a look so the existing waits keep passing.